The shadow under the SOS problem popup's bottom area is built through a chain of single-letter calls on com.a.a_2.a_3, so nobody can tell what each value means or safely tweak it. The same shadow is wanted, set up through a readable builder whose calls say what they configure.

Right now SosProblemPopup creates the shadow with com.a.a_2.a_3, passing the activity, a side value of 2, 5dp and 0dp converted to floats, the colour #e5e5e6, the tag "wrapper", and finally bottomArea. The names are unclear and several distinct setters share the name "a", so the arguments' meaning is told apart only by method letter and parameter type. I'll switch to com.shadow.ShadowBuilder.Builder and map each call to a named setter: with(activity), setShadowSide(2), setShapeRadius for the 5dp value, setShadowRadius for the 0dp value, setShadowColor, setTag("wrapper"), and into(bottomArea) to apply it. I'm inferring that mapping from the argument order, so I need to confirm it against what the old class actually did with each value.

The float casts drop because the new setters take the dp2pxAppContext result directly. I still need to check their parameter types so no precision or overload change slips in. The builder class has to exist in com.shadow, and any other callers of the old class probably need the same move. A check should confirm that bottomArea still shows a #e5e5e6 shadow on the same side with the same corner radius.